The coroutine in CoroutineTask3 that starts the camera graph under UseCaseCameraRunner still types the previous and new graphs as the older CameraSession2 type. getCameraGraph() now returns a different graph type, so these local declarations are out of step. The code should compile against the current graph type and behave the same.

In the coroutine body, I capture the camera graph from the runner's graphContext before the config update, then assign graphConfig.graph and read the graph again as newGraph. Both locals are still declared as CameraSession2. Since getCameraGraph() is moving to return CameraGraphImpl, these declarations no longer match and are the reason I am touching this file. The fix is just to retype prevGraph and newGraph as CameraGraphImpl. I am not adding a cast, because it would hide the mismatch, and I am not widening the types, because the later tracker-guarded swap probably needs the concrete graph.

The control flow stays the same. The graph read before the update is still the one that gets started. The swap still happens under CameraStateTracker's lock. Other callers of getCameraGraph() and anything that still takes CameraSession2 need a check in the other files. A test should confirm that the graph captured before the config update is the one that starts, and that the state change and the swap stay together under the tracker's lock.